In the character costume screen, each matching costume appears as one button whose label joins the costume name and the character name. That is hard to read and makes the whole entry the tap target. Each costume should instead show its name and its character as separate text, followed by an explicit "查看图片" button that opens the costume's pictures in place of the list.

Right now, inside the movable group keyed by portrait.key, every match becomes a single MainContent.button labelled with portrait.costume.getName() plus a space plus portrait.characterName. Its callback is a CostumeScreen with case 6, which opens the pictures. Name and action are merged, so the two pieces of text can't be styled or read on their own, and the label doesn't say what tapping does. I'll put out two MainContent.text calls, one for the costume name and one for the character name. Then I'll add a MaterialNodes.button that reuses the same CostumeScreen(states, portrait, 6) callback, with HistoryScreenContent(13) as its content, which should render "查看图片".

I'm keeping the callback and the movable group key unchanged, so the state per costume and the navigation to the pictures view stay as they are. Only the layout changes. The class comment needs updating so the list entry describes the button, and so the text says 查看图片 opens the pictures rather than the costume itself. I still need to check that case 13 of HistoryScreenContent actually emits 查看图片, and whether that change lives in another file.

A test should check three things for each match: both texts appear, the button appears with that label, and clicking the button switches to that costume's portrait view. It should also confirm the empty-filter message "没有匹配的时装" still shows when nothing matches.